Three error paths in MetaImport repeat the same inline null check on file to get a file name for their FaultyMetadataException messages. These are an unresolved measure filter dimensionRef, an unresolved attribute reference, and an unresolved dimension reference. The duplication is easy to get wrong when another message is added. Metadata loaded from strings has no file, and that case should be handled once and consistently. The message text must stay exactly as it is today.

Today MetaImport builds three FaultyMetadataException messages. Each one embeds `(file != null ? file.getName() : null)` so it can name the source file next to the fact table, and sometimes next to the dimension's refTo. The guard is there because metadata can be loaded from strings rather than a file, and then `file` is null. Copying the same ternary into every message is noisy, and a future message could easily omit the guard and throw a NullPointerException while it is reporting a different error.

I'll pull the expression into one small private helper on the class. I'll put a short comment on it saying that string-loaded metadata has no file. Then the three messages in the filter resolution, the attribute resolution and the refTo resolution will call it. It still returns null when there is no file, so string concatenation keeps printing "null" exactly as before, and the output doesn't change. I considered returning a placeholder such as "<string>", but that would change existing messages, and tests or users may match on them. A unit test should load metadata from a string with a dangling dimension reference and assert that the exception message contains "(null -> " followed by the fact table. A file-based case should assert that the file name appears. Nothing outside this class needs to change.